The border-height check in BorderPatrol stores the top and bottom image heights in variables named t1, t2, t3 and t11, t21, t31. These names don't say which image each holds, so the check is hard to read and maintain. The names should say which border piece each value is, and behaviour should not change.

Right now the method loads images from the directory. It reads the heights of topleft.png, top.png and topright.png into t1, t2 and t3, then reads the heights of bottomleft.png, bottom.png and bottomright.png into t11, t21 and t31. If the three heights in a group aren't equal, it prints a message listing them. The names are just numbered, and the bottom set reuses the top names with a 1 tacked on. That makes it easy to mix up which value came from which file, or to compare against the wrong variable later. I'll rename them after the image each one is read from: topLeft, top, topRight, bottomLeft, bottom, bottomRight.

This is a rename only. The getHeight calls, the equal checks, and the message text and order stay exactly as they are. These are local variables, so nothing outside the method should depend on them, though other files in the same cleanup may change too. A test, if one exists, should still see the same "Tops are different heights" and "Bottoms are different heights" messages with the values in left, middle, right order.